The child's age shown on growth records is wrong. It counts only the difference in calendar years, so a child born in December and measured the next January shows as 1 year old. The age should be whole years, with a year counted only once the birth month and day have been reached. Parents then see a correct age beside each measurement.

Right now getDateDiff subtracts cal2's YEAR from cal1's YEAR and returns that as a string. It then reads MONTH and DATE from both calendars and throws the values away. The comment even admits it: born in December and measured in January gives 1. The fix is to finish what those unused calls started. If date1's month comes before date2's month, or the months match and date1's day of month comes before date2's, no full year has passed yet, so I take one off. A measurement on the birthday itself counts the year, because the comparison is strictly less-than. A Feb 29 birthday will only tick over on March 1 in non-leap years, which seems acceptable. I also need to update the method comment and the example comment.

The existing growth-records test uses relative dates, so it can't pin this down. I'll switch it to fixed dates: birth on 2020/12/31 and a measurement on 2021/12/30, one day short of a year. Then I'll assert that the list row's tv_year shows "0".